The search, schema, user and favorites response classes only accept a VisualBrowseServletAccessor. That ties them to the visual-browse servlet. They should work with a general search servlet accessor, so that the same request classes can serve other callers. CanvasController should also pick REST or JSON search depending on the applet's REST parameter.

Right now ServerAccess keeps a VisualBrowseServletAccessor, and every subclass constructor passes one through: SearchResponse with the caller's uri, JSONSearchResponse with "/findAssets/", RestSearchResponse with "/rest/search", and the schema, user and favorite responses with their own fixed uri. So no accessor other than the visual-browse accessor type can reach these endpoints. I'm retyping the field and all these constructors to SearchServletAccessor instead, not adding overloads. Overloads would double every constructor for no gain. I still need to check that SearchServletAccessor offers whatever ServerAccess calls on the accessor, and whether the old type implements or extends it, so that existing callers still compile.

CanvasController.getSearchResponse currently builds SearchResponse directly. It will return RestSearchResponse when NavigationApplet.isRestParameter() is true and JSONSearchResponse otherwise, using the URL form when searchServletAccessor is null. A test should confirm that a null accessor or uri still throws IllegalArgumentException, and that each mode picks the right class.